The fragment behind the settings list's personalisation row (个性化设置, R.id.security) is called SettingsFragment2, which says nothing about what it is and is easily mixed up with SettingsFragment. It should be renamed after the page it shows, PersonalSettingsFragment, to keep navigation code and tests readable.

SlidingMainActivity imports SettingsFragment2, and in showFeedback it builds one with new SettingsFragment2() and then calls SettingsFragment2.newInstance(this), throwing that result away, before starting a FragmentTransaction. The fragment class is moving to PersonalSettingsFragment, and its package-private listener SettingsClickListener becomes PersonalSettingsClickListener. So this activity needs its import and both references in showFeedback updated, or it stops compiling. The odd pattern of building one instance and discarding another stays as it is. This is a pure rename, so I'm not changing behaviour here.

Other callers of the old name, such as SettingsTest, which navigates page(R.id.security, ...), also need the new class. Anything else that still names SettingsFragment2 is probably a compile error and will show up in the build. The test should keep asserting that the security row opens PersonalSettingsFragment and that the title reads "个性化设置 ".